The method that copies report-set data from `rsdinfo` into each `rsdSaver` entry is hard to read and review. Its locals have names like `as`, `amap`, `amap1`, `amap3`, `s`, `s3`, `vector1` and `hashtable`, which say nothing about what they hold. One comment even refers to the data as `amap[0]`. I'd like the locals in this part of the method to have names that describe their contents, such as report set names, bind infos, result sets, CLS infos and view rows, so later fixes here are easier to reason about. Behaviour must not change.

The block reads several arrays from `rsdinfo` and pushes each element into `rsdSaver[i]`. It covers report set names, report infos, report sets, data set infos, bind infos, the NLS manager, result sets and CLS infos. It then walks the first report-info map to look up a `Communicator` for each report/view pair and collect view rows into a `Hashtable`. Every local here apart from the loop counters has a type-derived placeholder name. `amap`, `amap1`, `amap2` and `amap3` are four different kinds of `Map[]` and look identical. `as` is the report set name array, and it is also the bound of the result-set loop. Nothing in the name tells a reader that this loop's length comes from the names and not from the result-set array.

I want a rename-only change that gives each local a name matching the getter it comes from. That means `rptSetNames`, `reportInfos`, `rptSets`, `dataSetInfos`, `bindInfos`/`bindInfo`/`bindKey` and `nlsManager`. It also means `resultSets`/`resultSetMap`/`dataSetName`, `clsInfos`/`clsKey`, and `viewInfos`/`viewRows`/`rptName`/`rptViews`/`viewName`/`viewRow`. I keep `obj`, `obj1`, the loop counters and the iterator names as they are. Their roles are either obvious or unclear to me, and guessing a meaning into a name would be worse than leaving it neutral. I prefer renaming over restructuring, for example turning the odd `for` loops with work in the update clause into plain `while` loops. A pure rename is easy to check mechanically. A rewrite of control flow is where a reviewer would have to re-verify ordering.

Those `for` loops are the part needing most care. The update clause calls `setBindInfo` and `setResultSet` using the key the body has just assigned, so the key variable appears in two places per loop. Both occurrences must get the same new name, and the existing comment explaining the ordering stays accurate. The comment that says `amap[0]` must be updated to `reportInfos[0]`, or it will point at a name that no longer exists.

Collisions are the other risk. The compiler will reject a local that clashes with another local in the same method. It will not complain if a new name like `reportInfos`, `nlsManager`, `rptSets` or `viewInfos` shadows a field of the class. I need to check the class for fields with these names before settling on them, and pick something else where one exists. I also check that nothing later in the method, past the region I'm editing, still refers to `hashtable`, `vector1`, `amap` or `as`. Those names need to be renamed there too, consistently.

While reading I notice a few things that look questionable. The NLS loop iterates `j1` over `rsdSaver.length` but always sets `rsdSaver[i]`. The result-set loop is bounded by the names array and not by the result-set array. `viewRows` is recreated per view inside the inner loop, so only the last view's row reaches `viewInfos`. These deserve their own look and probably their own change. Folding a behavioural fix into a rename would make both harder to review, so here I only make the names clearer. The clearer names should also make those spots easier to spot and discuss.

For verification, the method should compile unchanged apart from the names. Any existing test that saves a report set through this path should produce the same saver state as before. Useful checks include bind infos and result sets keyed per index, the first CLS entry per map, and view rows per report. A test that asserts these values before and after would pin down that the rename changed nothing.